Several fields on the shared game state object have names that say nothing about what they hold. Connections are called pendingRequest and loginRequest. Login and join in-flight guards are called muted, vibrateEnabled and adShown. The saved credentials sit in bufferA and bufferB. This makes the login and join flows and their tests hard to read and easy to get wrong. The fields should be renamed to reflect their actual roles, with behaviour unchanged.

Right now, GD's fields are named after things they have nothing to do with. The login scene sets muted to true while a login is in flight. The join scene does the same with vibrateEnabled. Both input handlers are blocked while adShown is set. paused holds the "LoginAuto" preference. bufferA and bufferB hold the encoded ID and password. pendingRequest is the main connection whose loggedIn and connected flags drive the reset logic, and loginRequest is the connection that join packets are added to. So I'm renaming them: muted to loginPending, vibrateEnabled to joinPending, adShown to requestPending, paused to autoLogin, bufferA and bufferB to loginId and loginPassword, pendingRequest to connection, loginRequest to loginConnection, and purchaseDone to noticeShown. I'm renaming rather than wrapping the fields in accessors so the change stays mechanical.

Every reader has to follow: LoginScene, MemberJoinScene, MainActivity's onDestroy, the form prefill, and the doc comments on the failure dialogs. The dialog classes probably still carry old names, such as ShowFailureDialogResetVibrate, and they still need a look. The tests in this file and ConnectionTest should assert the same conditions under the new names. A failed login leaves loginPending false, a rejected join leaves joinPending false, and a successful join sets connection.loggedIn.